The data binding implementation for the notification list item hardcodes numeric resource IDs for its views (title, description, days) and for the root's binding tag. Those numbers break silently as soon as resources are added or reordered and IDs shift. The bindings should refer to the app's resources by name, so they keep matching the layout whenever resources change.

Right now ItemNotificationBindingImpl fills sViewsWithIds with raw integers such as 2131362769, 2131362700 and 2131362699, and tags the root with setTag(2131362084, this). These only line up with tvTitle, tvDesc, tvDays and the dataBinding tag key for one particular resource table. If any resource is added, the numbers point at the wrong views, or at nothing, and the binding quietly maps the wrong children or fails to find its tag. The fix is to import com.vallelia.nmacc_guest.R and use R.id.tvTitle, R.id.tvDesc, R.id.tvDays and R.id.dataBinding. I'm keeping the index each ID maps to (1, 2, 3) exactly as it is, because the constructor casts bindings[1] to AppCompatTextView and depends on that order.

I considered putting the numbers into named constants in this file, but that would still go stale. Only the generated R class follows the real layout. The same literals show up in the other item binding classes, for example the getting-here, update dialog, seat and service items, and these probably need the same change so they all agree. A test should inflate the notification item and check two things: each mapped field is the view with the expected ID, and the root's dataBinding tag returns this binding.